Visibility checks and assignments across the UI code compare against and pass raw integers such as 0 and 8. Readers need comments to tell that 0 means visible and 8 means gone. The code should state these values by their named meaning so it reads plainly and no longer depends on explanatory comments. Behaviour must stay exactly the same.

In SlideOutClickListener both click branches check whether dragListFragment.slideFrame is showing by comparing getVisibility() against a bare 0. The first branch carries a comment explaining that 0 means VISIBLE. If the frame is visible, it animates the frame left by its right edge. HideFrameRunnable and the editor and sticker classes do the same thing with 0 and 8. I will swap each literal for View.VISIBLE or View.GONE. The constants have the same values, so every condition and animation behaves as before.

The file already refers to View through View.OnClickListener, so it probably needs no new import here. HideFrameRunnable does need one. I will trim the first-branch comment down to its remaining point, that a hidden frame is left alone, and leave the comment about the translation offset as it is. Other classes get the same treatment, and the rest of the project still needs a look for remaining raw visibility numbers. Because the change is purely textual, a test only needs to pin down that a click on a visible frame still animates and hides it, and that a click on a hidden frame does nothing.